When the EMS server starts the location server in-process (locationon=1), any location startup failure, such as its client UDP port already being taken, kills the entire EMS JVM. The failure should reach the EMS server, which reports it and keeps running. Running the location server on its own should still end the JVM as before.

Right now `start()` catches every startup exception, runs its cleanup, prints the stack trace and calls `System.exit(0)`. That is fine when `LocationModule` runs through its own `main`. But the EMS server's BEModule also calls `start()`, so a location failure ends the host process. The fix is to let `start()` declare `throws Exception` and rethrow the original exception after the existing cleanup and stack trace. I rethrow it instead of wrapping it, so the caller sees the real type, for example a Spring `BeanCreationException`.

`main` then catches the exception and calls `System.exit(0)` itself. That keeps standalone behaviour and the exit status unchanged, and "location success" still prints only when startup works. The shutdown-hook comment now has to refer to main's exit. Other code that assumed the JVM always exits on failure, such as the property loading in the standalone path, probably needs a look. A test should hold 127.0.0.1:8302 open, call `start()`, and expect a `BeanCreationException` rather than a process exit.